The line picker screen still builds its background work from the old loader classes: reverse geocoding, ride validation against the line list, walking route, and intersection geocoding. Those requests now live in the shared loaders package under new names and return a different response shape, so this screen is out of step with the rest of the app and keeps the old classes alive. The screen should use the shared loaders while its existing loader callbacks keep receiving results exactly as they do today, so that pickup, validation and route behaviour stay unchanged for riders.

Right now onCreateLoader in MapLinesPickerFragment switches on the loader id and returns one of four old loaders. The reverse geocode id builds a ReverseGeocodeLoader from PARAM_LAT, PARAM_LNG and the pickup screen configuration. RIDE_VALIDATION_LOADER_ID builds a LineListLoader from the user's phone and from currentRide's pickup, destination, passenger count and line id. ROUTE_LOADER_ID builds a RouteLoader from the PARAM_ORIGIN and PARAM_DESTINATION parcelables. RESOLVE_INTERSECTIONS_GEOCODE_LOADER_ID builds an IntersectionGeocodeLoader. Any other id returns null. Each loader gets the application context so that it does not hold the activity.

The need is to move to the shared loaders: ReverseGeocodingLoader, PetaLineLoader, WalkingPathLoader and IntersectionGeocodingLoader in com.veldevia.android.loaders. They probably produce a result type that differs from what the fragment's onLoadFinished and the presenter expect. I could rewrite every callback branch to read the new result type, but that spreads the change across the fragment's result handling and risks breaking parsing I am not touching on purpose. Instead I wrap each new loader in LoaderResponseAdapter, which takes the application context and the inner loader and hands back the response shape the callbacks already use. That keeps the edit inside onCreateLoader and the imports. The generic type of the fragment's LoaderCallbacks stays as it is.

Each new loader must take the same arguments in the same order as the old one. The adapter also gets the application context, never the activity, to keep the existing rule. The validation branch still reads currentRide with no bundle, so the comment's precondition holds: a ride with line info has to be set before that loader starts. If the line is missing, getLine().getId() will fail the same way it does today. Unknown ids still return null.

Beyond this file, LoaderResponseAdapter has to exist in the project and work as a loader. It needs to forward start, cancel and reset to the wrapped loader, and it needs to map both success and error into the old response. I still need to check how it exposes errors. Other screens that use the old loaders should be looked at. The old classes can probably go once nothing imports them. The remaining unnamed imports stay as they are.

A test should pin down that each of the four ids returns an adapter wrapping the right inner loader type, built from the matching bundle values or currentRide fields. It should check that an unknown id yields null. It should also check that a response coming through the adapter reaches onLoadFinished in the same form the old loader delivered, for both success and failure. That is what shows geocoded addresses, validation results and walking routes behave as before.